The application class keeps the last login details in fields whose names do not match what is stored in them. MainActivity.startLogin and LoginFragment put the opcode into "sipDomain", the username into "sipProxy", the password into "sipRealm", the login state into "accountId", the "later" flag into "muted" and the caller ID into "sipPassword". The stored SipConfig sits behind "sipService". Anyone reading or extending this code is misled about what each value holds. The fields and their accessors should be named after what they actually carry, and behaviour should not change.

The application class has a group of private fields that are filled from the login flow. The callers make the real meaning clear. startLogin(opcode, username, password, loginState, ifLater, callerId) passes each argument to a setter whose name refers to something else. The opcode goes to setSipDomain, the username to setSipProxy, the password to setSipRealm and the caller ID to setSipPassword. The int login state goes to setAccountId and the ifLater boolean goes to setMuted. The SipConfig object is held in a field called sipService, exposed through setSipService and getSipService, but it is a config and not a service. The names suggest SIP registration settings and a mute flag, and neither exists here. That is the confusion I want to remove.

I am renaming rather than restructuring. One alternative is to fold these values into the SipConfig that LoginFragment already builds, because it holds the opcode and caller ID. That would change data flow and lifetimes, and I am not sure every reader only needs the config. A pure rename keeps the behaviour identical and is easy to review. The new names follow the startLogin parameters: loginOpcode, loginUsername, loginPassword, loginCallerId, loginState and ifLater, plus sipConfig with setSipConfig and getSipConfig. The sipStatus, deviceToken and sipEnabled fields keep their current names.

Every caller has to move in step. I know of startLogin and the response handler in MainActivity, which calls getSipService while app.isLoggedIn(). I also know of the block in LoginFragment that sets the config and the four login values after "Authenticated". I still need to search the project for any other use of the old setters or getter, including reflection or string lookups, which the compiler will not catch. While I am in LoginFragment, the local variable switchwebip1 becomes switchIp for the same reason. In CallLogAdapter, displayName becomes username, and in CustomTabLayout, applyIndicatorWidth becomes applyTabMinWidth, because that method sets the requested minimum tab width.

There is no new logic to test. A clean build confirms that no caller still uses the old names. A short check should confirm the login flow still works end to end. After login, getSipConfig should return the SipConfig that LoginFragment passed in, and the "200" branch should still read its opcode.